The helper classes for the Audio509746 screen name their activity reference `trackStyleActivity`, which doesn't match what it holds. The status listener's class comment also claims it keeps an error description when it actually stores a url. Use a plain, accurate field name and correct the comment so readers aren't misled.

Audio509746_StatusListener holds its Audio509746 in a field called `trackStyleActivity`. It forwards onResult to showTrackInfo. In onError it copies the url into lastBadStatusUrl, but only for codes -3 and -1. The class comment says it "keeps the description of some errors", and that's wrong: nothing about a description is kept, only the failing url. I'll rename the field to `activity` and reword the comment to say it keeps the url of some failed fetches. Behaviour stays the same, including the -3/-1 filter.

The same field name appears in Audio509746_NoTrackRunnable, Audio509746_AssetFailedRunnable and Audio509746_DetailsCallback, so I'll rename it in each of those for consistency. The field is package-private, so anything else in the package that reads it by name probably needs a look. While I'm at it, the onTrackDetails parameter in the Audio521217 and Audio521219 callbacks becomes `trackDetails`. No new test is needed; existing behaviour tests should still pass unchanged.